LibraryUpdaterFactory holds two Executor dependencies exposed as `executor` and `executor2`. Nothing says which one runs scheduled work and which runs background work, so readers and callers can easily mix them up. The two should be named for their roles, consistently with the other factories and modules that hold similar executor pairs.

Today the factory takes two Executors positionally in both the private constructor and the static `create`, and stores them in public final fields called `executor` and `executor2`. The numbered names say nothing about intent, and other classes repeat the same habit. I'm renaming them to `scheduledExecutor` and `backgroundExecutor`, matching the names used for the equivalent pair in PlayerModule. The names come from PlayerModule, not from what each executor is used for where it is supplied. I'm not reordering parameters or adding a wrapper type. Keeping the positional order means every call site of `create` still passes the same objects in the same slots, so binding behaviour stays the same.

Because the fields are public, any code that reads `factory.executor` or `factory.executor2` will stop compiling and has to switch to the new names. I still need to find those readers across the project and update them. I also need to check that the first argument really is the scheduled one at each call site. The compiler catches any stale field access. A small test is worth adding to pin the mapping: call `create` with two distinct Executors and assert that `scheduledExecutor` holds the first and `backgroundExecutor` holds the second, so a later swap doesn't go unnoticed.